Our edit screen has no test for the round trip through the font store. A user selects a text on the canvas, opens the local fonts entry from the switch-font panel, downloads a font in the store and then comes back to the editor. The new font should then appear in the switch-font grid. Nothing guards this today, so a regression could leave freshly downloaded fonts missing from the editor until it is reopened. I want an end-to-end test in the edit activity test suite that reproduces this path and checks that the grid grows by exactly one font.

The test class opens the editor through a private open helper. The helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting EditActivity. That is enough for the existing tests, because none of them moves the activity through the lifecycle after setup. This scenario needs one. After the user goes to the font store and downloads something, the editor is backgrounded and then brought back, and reacting to that return is what lets the grid pick up the new font. Without the ActivityController I have no handle for driving pause, stop, restart, start and resume on the same instance.

So I'll keep the controller in a field next to activity and have open assign both. The broken-config test builds its own activity the same way, and I'll change it to store the controller too so the two construction paths stay consistent, even though it doesn't use the controller. I prefer this over creating a fresh EditActivity after the download. A new instance would reload everything and would pass even if resume handling were broken, which defeats the point.

For the test itself, I open the default template, tap the first text to bring up the edit menu, and read the adapter count of lv_switch_font as a baseline. Then I click tv_local_fonts and take the started intent from shadowOf(activity).getNextStartedActivity(). I launch FontDownLoadActivity with that intent, though this does not check that the button really targets the store. The store fetches its list over the network, so I start TestServer first and wait until lv_font_store's adapter reports 2 entries. That count assumes the test server's fixture serves two fonts, which I should confirm.

Next I click cpb_font_download on the first row's view and wait until FontDatabase.getInstance(app).getFontList(true) has exactly one entry. That condition relies on the database starting empty for each test, which probably holds under Robolectric's per-test application but is worth a check. TestServer.stop goes in a finally block so a timeout doesn't leave the server running into later tests.

After the download I cycle the controller through pause().stop().restart().start().resume() and call idle() so any background reload can finish. The assertion should pin down before + 1, not just "greater than before". A duplicated entry or a full list reload that double-counts should fail. If the editor refreshes its font list somewhere other than its resume path, this test will expose it, and the activity would then need a change.